The orders history screen keeps track of whether it is showing archived or unarchived orders in two different shapes: the store state holds one object, while the module payload that arrives through the Bundle holds another, with a differently named field. The filters bottom sheet gets one shape and reads the other. We want one way to express the screen type, named the same everywhere, so list filtering, empty placeholders and the filters sheet cannot drift apart.

In the fragment, `ordersController.store.state.filter.screenType` is read in four places. It decides whether an order is shown (`isArchived` has to match an ARCHIVED screen). It picks between `setEmptyArchivePlaceholder` and `setEmptyPlaceholder` when the adapter is empty. It chooses the placeholder for `OrdersHistoryError.EmptyDataError`. And `ordersController.store.state.filter` itself is passed to `OrdersHistoryFiltersBottomSheetDialogFragment.newInstance`. The bottom sheet then calls `showFilters(payload.type)`. So the same idea is called `filter.screenType` in one place and `payload.type` in the other. `OrdersHistoryModulePayload` is also `internal`, which probably keeps the store state from exposing it directly.

I plan to make the store state carry `OrdersHistoryModulePayload` itself as `payload`. The payload becomes public and its field is renamed to `screenType`, so every reader uses `state.payload.screenType` and the sheet receives that same object. I could keep the separate filter object and map between the two, but that keeps two types saying the same thing. The store state, its reducer or initializer, and whatever builds the payload from the Bundle still need a look and updating. The `@Parcelize` class keeps the same single field and only changes its name, but I still want to confirm that state restored after process recreation comes back correctly. Tests should check three things. The ARCHIVED screen lists only archived orders and the UNARCHIVED screen only unarchived ones. The right empty placeholder appears for each screen type, including the EmptyDataError path. The filters sheet opens with the same screen type the screen is showing.